The body that VirtualServersService sends for virtual-server backup POST and PUT joins keys and values with '=' rather than ':', so it is not object notation and differs from the sibling request objects. Backup bodies should use ':' like the others, so the service can read them.

VirtualServersBackupsObj.toString builds the backup request body by hand. For each non-null field among id, name, description, uri and creationDate it appends a quoted key, then '=', then the value. String fields are quoted and creationDate is bare. Its own doc comment says it uses '=' instead of the ':' the sibling classes use. Object-notation parsers probably reject '=' between key and value, so backup POST and PUT bodies likely fail or come out wrong. The smallest fix is to swap '=' for ':' in every branch and correct the comment's example. I keep the hand-built form and do not move to a JSON library, because the sibling classes build their strings the same way and the existing leading-comma trim, including the all-null '{}' case, can stay as it is.

In the test, I build a body with name "n" and creationDate 5 and assert it renders exactly as {'name':'n','creationDate':5}. That pins the separator, the field order, and the bare number. The existing rename round-trip through putVirtualServersIdBackupsId still needs to pass after the change.